CategoryFragment keeps its list adapter in an instance field even though only the view built in onCreateView uses it. The adapter's lifetime and reach should match that one view, so the fragment does not hold on to it beyond the view it belongs to.

Right now CategoryFragment declares a private AppAdapter field. onCreateView assigns a new adapter to it, built with R.layout.app_item_view and an empty list, and attaches an item-child click listener. The fragment keeps that adapter for as long as it lives, and each call to onCreateView overwrites it, so the field only ever holds state for the most recent view. As far as I can tell nothing outside onCreateView needs it, but I still need to check the rest of the class, including any network callback (the file imports okhttp3.Response) that might read the field, before I drop it.

I will turn it into a final local inside onCreateView. It has to be final because anonymous inner classes, such as the click listener or a callback that fills in data, probably capture it. Inside onItemClick the BaseQuickAdapter parameter is also named adapter, and it shadows the local. Code there already uses the parameter, so its meaning does not change. There is nothing specific to test beyond confirming that the list still fills in and item clicks still work after the view is recreated.